The settings screen no longer builds against the current user cache and view contract, which now expose the logged-in user and the hosting activity differently. Logged-in users should still see their account on the settings screen and be able to copy their user ID or the contact details.

Right now SetActivity reads the account through CacheUtil.user. It also passes a bare activity to copyToClipboard in the ll_userid and ll_lianxi branches. CacheUtil is now a Kotlin object that offers getUser() as a plain function. Kotlin only turns getters into property syntax for Java classes, so CacheUtil.user no longer resolves. The same probably applies to activity: the contract views such as FeedBackActivity and LoginActivity declare getActivity() as a Kotlin override returning FragmentActivity. The SetContract.View interface still needs a look to confirm it declares getActivity() the same way.

The simplest fix is to call getUser() and getActivity() explicitly. I could add a user property to CacheUtil instead, but that would reshape a shared utility just for one caller. The model's updateUserInfo is moving to getUser() too, so the call sites should stay consistent. When getUser() returns null, the ?. chain still yields the string "null", exactly as before, and the not-logged-in branch still shows 未登录. A check should confirm that a logged-in user's account appears in tv_userid and that both copy actions place the right text on the clipboard.